A jobless grown villager has nothing to do by day. When it is not hungry and not in bed for the night, it just idles, even when the village has a Library. It should go and read in the Library during the day and gain intelligence from it. Idle villagers would then have a use, and the Library would have a purpose.

Right now `pick` in VillagerBrain checks three things in order. If the villager wants food, it eats what it carries or fetches food from Storage. If `VillagerRegistry.shouldWorkNow` says it is working hours, it works. Otherwise it goes home at night or returns null to idle. So a villager whose profession is `Profession.NONE` idles all day. I want a branch after the night check: if the job is NONE, pick a reading activity, built by a small factory that finds a valid Library with a free air spot on its nav mesh next to a bookshelf. The factory returns null when there is none, so that case still falls through to idling.

I am keeping it behind the night check and the hunger check, so eating and sleeping still win. The activity itself also ends at night or when hunger is low. I am gating on NONE rather than on "not working now" because employed villagers off shift should not read. The doc comments need to say this.

The "grown" part of the rule needs a look. The NONE check is the only test in the new branch, so I should check whether children can reach this code.

Tests should pin down four things. A jobless villager on a day with a Library gets the reading activity. With no Library it gets null. At night it goes home. A villager with a profession is unaffected.